The save button on the security management screen can crash or misbehave when the view model's alternate button text holds no resource ID, so the value unboxes to 0. In that case the button should simply show no text, not fail.

Today, in the binding's execute step, when the dirty flags hit 0x1a000L, mSaveButton.setText is passed the unboxed int from the view model's alternate button text LiveData. That int variable goes through safeUnbox, so an unset or null value probably becomes 0. Calling setText with an int means TextView reads it as a string resource ID. Resource ID 0 is never valid, so the lookup throws Resources.NotFoundException, probably while the screen is first being bound before the view model sets a value.

I'll guard the call: if the value isn't 0, keep calling setText with the ID; otherwise call setText(null) to clear the text. Mapping 0 to empty text makes "no ID" mean "no label" and avoids inventing a fallback string. The nearby group under 0x18800L, which controls clickability, isn't affected. A test should bind with the LiveData null or 0 and check that nothing throws and the button text is empty. It should also check that a real resource ID still shows its string.